The adapter that shows the picture/voice attachment grid for comments calls BaseViewHolder, RequestOptions and Glide through single-letter methods (helper.a, helper.b, .e(), Glide.b, DiskCacheStrategy.a). Nobody can tell what these calls do: which one hides a view, which one adds a click listener, which Glide option is set. Rewrite the binding code with the libraries' readable public API so it can be read and maintained. The result should match the other adapters in the app, and what the user sees should not change.

Today the bind method picks a branch from getItemViewType at the layout position. For the camera cell and the voice cell it sets a fixed mipmap icon with FIT_XY. For real media it loads the compressed path when item.isCompressed() is true, otherwise the original path, through Glide with a RequestOptions chain. Every call goes through opaque names like helper.a(id, bool), helper.b(id), .e(), .a(color), .b(DiskCacheStrategy.a) and Glide.b(...).a(...).a(...).a(...). The comments already say what some of them mean: hide the delete icon on the add buttons, register both views for child clicks. So I can map each call with some confidence. helper.b becomes getView. helper.a with a boolean becomes setGone. helper.a with a single id becomes addOnClickListener. The options chain becomes centerCrop, placeholder(R.color.line_bg_color) and diskCacheStrategy(ALL). The Glide chain becomes with/load/apply/into.

The main risk is picking the wrong overload. In this helper family, helper.a is overloaded for text, visibility, image resource and click. I go by argument type and by the nearby comments rather than by guessing. I also keep the boolean passed to setGone exactly as it is: false for the add cells, true for real pictures. I'm fairly sure .e() is centerCrop, but it is worth a second look. I keep the path-selection logic unchanged.

The other adapters in the app probably need the same cleanup, and a shared image-loading helper keeps the Glide calls consistent across them. A test should pin down three things. Camera and voice cells hide the delete icon and show their icons. Picture cells show the delete icon and load the compressed path when one exists. Clicks on img_delete and img_view reach the child-click listener.